If the user leaves the splash screen with Back before its zoom animation finishes, the app still opens the next screen a few seconds later. The same thing happens when the splash is recreated on rotation. A splash screen that has been left or destroyed should open nothing.

SplashScreenActivity runs a zoom-in animator and then a zoom-out animator. When the last one ends, its onAnimationEnd opens the next screen, either the install screen or the main screen depending on setup. Nothing stops those animators when the activity goes away. So after Back or a rotation, the old instance still reaches onAnimationEnd and starts an activity. I'll override onDestroy to remove all listeners from both animators and then cancel them. The order matters: cancel ends an animator through onAnimationEnd, so cancelling first would fire the very navigation I'm trying to suppress. A flag checked in onAnimationEnd would also work, but clearing the listeners handles both animators with no extra state.

In the existing test in AppScreensTest, I'll build a splash with create() only, press Back, and destroy it. Then I'll idle the main looper for 6 seconds, past the roughly 5 s the zoom takes. The test then asserts that no next activity was started.